Several campaign and person list screens talk to the HTTP helper and the list-adapter library through cryptic names such as `f_2`, `c_2.f`, `a()`, `d()`, `n()`, `m()` and `o()`. Nobody can tell from reading a call what it does. The code also cannot be checked against the libraries' documented API, and it cannot follow library updates. I want these screens to use the libraries' public names: xUtils `RequestParams` and BaseQuickAdapter's load-more, empty-view and item-click API. Paging, refresh, error handling and tap behaviour must stay exactly as they are.

Today `CampaignClassifyFragment` implements `SwipeRefreshLayout.OnRefreshListener` and an interface called `com.chad.library.a.a.c_2.f`. That interface's single method `a()` bumps `page` and loads the next page. In `onCreateView` the adapter is wired through `adapter.a(this, recyclerView)` and `adapter.i(R.layout.item_no_data_view)`. Taps go through an anonymous `com.chad.library.a.a.d.c_2` whose `e(adapter, view, position)` builds the intent. `loadData` builds an `org.b.f.f_2` with one of two endpoints and attaches the JSON body with `d("params", ...)`. It then calls `n()`, `m()` or `o()` on the adapter depending on the response. The names themselves are unclear, and so is the class-level comment that refers to "a()".

Each call has to be mapped from context to its documented counterpart. The request type takes a URL and gets a named body field, so it is xUtils `RequestParams`, and `d` becomes `addBodyParameter`. On the adapter, `a(listener, recyclerView)` registers load-more. The listener interface is `BaseQuickAdapter.RequestLoadMoreListener`, and its callback is `onLoadMoreRequested`. `i(int)` takes a layout id and becomes `setEmptyView(int)`. The sibling screens call `h(View)` with an inflated view, which becomes the `setEmptyView(View)` overload. The three state calls follow their placement. `n()` runs after a successful append, so it is `loadMoreComplete()`. `m()` runs on the "no more data" code, so it is `loadMoreEnd()`. `o()` runs on other errors and in `onError`, so it is `loadMoreFail()`. The touch listener becomes `OnItemClickListener` with `onSimpleItemClick`. Before committing to this mapping, I still want to confirm each signature against the library version the build resolves. The two-argument `setOnLoadMoreListener` in particular probably exists only in certain releases.

I could instead keep the cryptic names and add thin wrapper classes or comments explaining them. That leaves two vocabularies in the codebase and still ties us to names no library release documents. Rewriting to the public API directly is the smaller and clearer step. The comments should say the same things in the new names: the class comment and the note that explains which error code leads to which adapter call.

Behaviour must not drift. `page++` still happens before `loadData(false)`, so the request after page 1 asks for 2. The list is replaced only when `refresh` is true. The "end" code stays 26 on the test server and 1000 on the live one. Any other code still calls the fail path and toasts the server message, and `onError` still fails and toasts. Taps still index `campaigns` by `position` directly. A type with no matching case still does nothing. I am only renaming these paths, not changing their logic.

The same renames have to land in the other screens that use these libraries, or the build breaks halfway. `CampaignFragment` also uses `b(headerView)`, which becomes `addHeaderView`. `CampaignCalendarActivity` uses the class and field annotations, which become `@ContentView` and `@ViewInject`. `PersonThreadFragment` needs the same listener changes. `HttpRequestManager.post` must accept `RequestParams`, and the calendar screen's `HttpRequestManager.b` call still needs a look for the same reason.

A compile against the published libraries is the first check. Beyond that, a test should drive `loadData` with stubbed responses and pin down four outcomes. A success appends and calls `loadMoreComplete`. The matching error code calls `loadMoreEnd` without a toast. Another code calls `loadMoreFail` with the server message. A transport error calls `loadMoreFail`. It should also assert that `onLoadMoreRequested` sends the incremented page, and that a tap on a known type launches the expected activity.